The menu animators, along with the world animator, pick the tweened property with bare integers: 0 means alpha and 1 means scale. One animator keeps a comment near the top explaining that type 0 is alpha, and the others rely on readers already knowing it. That mapping is easy to get wrong and hard to review. It is also easy to break when someone adds a new tween type to the accessor. Every fade call should state by name which property it animates, and the fades should keep their current look and timing.

Right now each fade method in this MenuAnimator calls Tween.to(widget, 0, fastSpeed) and then chains target(1) with Quart.IN, or target(0) with Quart.OUT, before start(manager). The zero is the tween type that the game object's tween accessor switches on. The only clue to its meaning is a comment above fadeBubbleIn saying type 0 animates alpha. The same magic number shows up in the other menu animators, which fade the speech bubble, level indicators, play, replay, main and player buttons, and rule indicators. The world animator uses both 0 and 1 on funkyLogo, so there the reader has to know that 1 means scale.

This is a readability and maintenance problem, not a runtime bug. If the accessor's type codes were ever reordered or extended, nothing would tie these call sites to the change. A reviewer also can't tell at a glance whether a given tween is fading or scaling. I plan to give the type codes names on GameObjectTween, the class the accessor lives in, in the com.evnonix.qango package. Each animator will then import it and pass GameObjectTween.ALPHA, or GameObjectTween.SCALE in the world animator. An enum would be tidier in theory. But Tween.to takes an int tween type, and the accessor's getValues and setValues receive an int, so int constants fit the existing API without conversion at every call site. Local constants in each animator would just copy the mapping several times, which defeats the purpose.

The constants must keep the exact values the accessor already switches on. ALPHA has to stay 0 and SCALE has to stay 1. Otherwise every fade silently turns into a scale or the reverse. If the accessor's switch still compares against literals, I'll move it onto the same constants so the two sides can't drift apart. Targets, eases, durations and delays stay as they are, and so do the callback on the logo fade and its COMPLETE trigger. In this file, fadeBubbleIn, fadeBubbleOut, fadeLevelIn/Out, fadePlayButtonIn/Out and fadeMenuIn/Out all switch to ALPHA, the import is added, and the comment above fadeBubbleIn is dropped because the name now says the same thing. In the other animators, the doc comments that mention "type 0" should be updated to say ALPHA so they don't describe the old literal.

Other classes may also call Tween.to or Tween.set with raw type numbers, and they still need a look. I'll search for such calls across the project so no stray literal remains next to the named ones.

A useful test drives a game object through the accessor with ALPHA and with SCALE. After manager.update has advanced past fastSpeed, it checks that only the intended field changed, and it asserts that ALPHA equals 0 and SCALE equals 1, matching what the accessor expects. One fade-in and one fade-out from a menu animator should leave the widget's alpha at 1 and 0 respectively.